The parameter of TrackNode.integerSqrt has the opaque name a0, which makes the square-root routine and its explanatory comment hard to follow. It should carry a descriptive name, so readers can see what is being shifted and reduced. Behaviour must stay exactly the same.

integerSqrt takes a long called a0. While it is at least 0x10000L, the method shifts it right by 2 and counts the steps in shift. It then builds a 16-bit root bit by bit, subtracting each accepted trial from a0, and scales the result by 1 << shift. The name a0 says nothing about its role. The closing comment also says "root of a0/4^shift", which reads like an unexplained symbol. I will rename it to value and update that comment to match. A new local for the reduced copy would be an alternative, but the parameter is already reused as the working remainder, so adding a second variable only adds noise.

This is purely a rename. Every comparison, shift and return stays the same. Since Java passes arguments by position, no call site needs to change. A test should still pin down exact results: 1,048,576 returns 1024, as the comment's own example states, and a value just below 0x10000L takes no shift steps.